In the friends list, a load-more request that fails probably skips a page. The next successful load-more then asks for the following page, so rows are lost. After a failure, the next attempt should fetch the same page again so the list fills in without gaps.

In FriendsListFragment, the page counter appears to move forward before a load-more request is sent. The onHandleError callback only checks whether the message is "暂无数据" to decide whether to close load more. It never undoes that step. So after one failed load-more, the next one probably asks for the page after the one that failed. I fix this inside onHandleError by stepping page back when it is above 1. A refresh sits at page 1 and should not go below it. I keep the existing end-of-list check on that message as it is.

For the test, the messages screen already has a helper that does exactly what I need: refresh shows ten rows, a load-more fails, and the next load-more shows the eleventh row. I move that helper into Mine, typed on BaseActivity so both screens can use it. Then, in the friends test, I store eleven friend rows and run the helper against the first tab's list. That pins down that the eleventh row shows up after the failure.